In the sent-comments list, scrolling to the bottom asks for the wrong page: with 20 rows loaded it requests page 1 again, so rows repeat and later pages never arrive. When the total is zero, the pull-to-refresh spinner keeps spinning and the empty state never settles. Both paging and the empty case should behave.

The load-more handler in SendCommentFragment computes the page as sendCommentBeanList.size() / 20. That works only if pages are zero-based, and the server's pages are probably 1-based. So 20 loaded rows requests page 1, which was already fetched. The fix is to add one. The comment above the call still says 40 rows gives page 2, so it needs updating, since that row count now requests page 3. GetCommentFragment and ViewCommentsActivity use the same formula and need the same correction.

In showSendComments, the zero-total branch adds no_data_view but never calls swipe_refresh_view.refreshComplete(), so the spinner stays on. It also skips initSuccess(), which is only called in the else branch. I'll move initSuccess() to the top so both branches run it, and call refreshComplete() in the empty branch. Tests should cover three things: a second page request after 20 rows, no duplicate rows, and an empty list where refreshing ends and the no-data footer shows.